The toggle row attaches its semantics through an opaque helper, `n4.n_2.a`, whose name says nothing about what it does. That makes the accessibility wiring hard to read and verify. The row should use the standard Compose semantics modifier under its recognizable name and behave exactly as it does today.

In PointerToggleContent the sized modifier gets its semantics by passing it to `n4.n_2.a` together with `false` and the remembered `ToggleAction` lambda. The argument shape matches `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. So I'll call that directly, import `androidx.compose.ui.semantics.SemanticsModifierKt`, and keep `mergeDescendants` as `false` so the semantics tree doesn't change. Nothing else in this file changes: the remember caching of `P`, the `enabledKey` and `toggledValue` reads, and the null check via `getClass()` stay as they are.

The same `n4.n_2.a` call appears at semantics sites in DrinkFamilyContent, ScreenGroup, WineCardContent2, ScreenComponents and SocialPageContent. I'll convert those consistently, along with nearby opaque animation and scroll helpers in some of those files. Other call sites probably remain and still need a search. A test should check that the toggle row still exposes its toggle action and state in the semantics tree, and that its descendants stay unmerged.